Refund tracking is missing two things. First, there is no way to say that money spent on an out entry is expected back by a certain date. The user wants to set a refund reminder for an amount on that entry, capped at whatever has not been refunded yet. If the entry already has a refund reminder, it should be moved rather than duplicated. If nothing is left to get back, no reminder should be created. Second, matching a transaction to an account compares digit runs in the remarks against the bank name instead of the account-number hint. Labels like "XX4521" therefore never match remarks containing "4521".

Right now `RefundDetector` can find a refund reminder for a transaction through `findRefundReminder`, list overdue ones through `getOverdueRefunds`, and use active reminders when matching candidates. Nothing creates or moves such a reminder, though. I also see a real defect in `matchesBankName`. It takes `account.bankName` as the label, requires at least 3 characters, and then checks each run of 3 to 6 digits from `digitsPattern` with an endsWith test in either direction. The comment's own example, label "XX4521" matching "4521", only makes sense for the account-number hint. A bank name almost never ends with a digit run, so this match probably never fires where it should. I am switching the label to `account.numberHint` and leaving the length guard and the suffix logic as they are.

For the new entry point I am adding a static `expectRefund(txnId, amount, expectedBy, source)` that returns the reminder id or null. It goes through `Database.runInTransaction(true, …)` with a task object, which is the same shape `queryLinkId` and `isDismissed` already use. I am not letting callers read the reminders and then insert one themselves. The work has three steps: compute what is not yet refunded, find an existing refund reminder for the entry, then insert or move it. Those steps belong in one write transaction, so two quick requests cannot each see no reminder and both insert. The task class still needs a careful look to confirm it clamps the amount to the unrefunded remainder. It must also return null when that remainder is zero or less, and update the existing reminder's amount and date instead of adding a second one.

Most of the other edits here follow renames in the helpers this file depends on. `MatchingTools` becomes `RegexMatcher`, and its `tokenize` becomes `split`. Reminders come from `ReminderDao.instance.getAllReminders()`. Account touching goes through `AccountRepository2`. Categorizing in `unlinkRefund` uses `Categories2.categoryKeyFor` with the same arguments. The reference lookup in `buildMapSafely` now reads from `SmsStore.mapRefNoByTransactionIds`, which fits because ref numbers live in the sms table. The dismissal check in `isDismissed` uses `LedgerUpdateTask` with the same arguments. The list helpers become `CollectionsKt.listOf` and `java.util.Collections.singletonList`, and prefix matching uses `StringsKt.startsWith` with ignoreCase still false. None of these should change behavior. I still need to check that each renamed method has the same semantics, especially `split(0, …)` versus the old tokenize and its handling of empty tokens. `extractMerchantKey` already skips words shorter than 3 characters, so empty tokens would be filtered out either way.

There are edge cases to watch. `numberHint` may be empty or shorter than 3 characters for accounts without a hint, and the existing guard then skips the digit loop. I need to be sure it is never null, because `length()` would throw. For `expectRefund`, the date format should be yyyy-MM-dd, since `getOverdueRefunds` compares dates as strings. An amount larger than what is left should be capped and not rejected.

Callers elsewhere that build the reminder by hand, probably in the UI, should move to the new method. Anything else still referring to the old helper names needs updating alongside.

Tests should pin down several cases. An account with hint "XX4521" matches remarks containing "4521", and a bank-name-only account no longer produces digit matches. `expectRefund` creates one reminder with an amount capped to the unrefunded remainder. A second call moves the same reminder and returns the same id. A fully refunded entry returns null. The merchant-key extraction should give the same tokens as before the rename.